In XmlParserForModel, several local variable names do not say what they hold. The keys of componentMap and performanceMap are read into a variable called map, and the statuspoll attribute value goes into colType. These should be renamed to match their contents so the parser is easier to read and maintain. Behaviour must stay exactly the same.

The logging loop in XmlParserForModel walks componentMap and then performanceMap. Both times it stores each key in a String called map, looks it up, and logs key and value with out.fine. Calling a key "map" suggests the variable holds a collection, which it does not. I'll use id for the componentMap keys and monitor for the performanceMap keys. Those names probably fit what the maps are keyed by, though that is my inference from their use. In the property parsing, the statuspoll attribute is read into colType, a name that looks copied from the column-type handling. I'll call it statusPoll.

This is a rename only. The iteration, the casts, the equalsIgnoreCase("true") check and the existing comment all stay as they are. A separate clean-up fixes the diskSpeeed misspelling in PerformanceFormulaHelper. Since behaviour does not change, no new test is needed beyond what already covers the parser, and a compile plus the existing runs should be enough.